When a technician opens the date picker on a service order's Visit page and then turns the device, the picker should not reappear on the rotated screen. Only the order itself should come back. A stray picker that survives recreation points at a date field the new screen no longer connects to. We need a test that pins down this behaviour.

The existing date tests in this class open a service order, go to the Visit page, tap the Date field and check that the picker opens on today's date. Nothing covers what happens when the activity is recreated while that picker is showing. The fragment manager restores fragments by default. So the MZDateView.MZDatePickerFragment would probably be rebuilt on the new activity, without the field it was supposed to fill in. I want to pin down that it does not survive. The fix itself still needs a look inside MZDateView.

For the test I need the ActivityController rather than just the activity, so I can call recreate(). RecordScreen.inboxRowStarted hands back that controller. I reuse pageTitled and datePickerOf to get the picker open, then recreate and idle the main looper so any restored fragment is attached. The assertion checks that none of the new activity's support fragments is an MZDatePickerFragment. Inspecting the fragments directly is more reliable than looking through dialogs, because a dialog shown on the old activity could still be tracked by ShadowDialog.